Dialogs across the app reach the shared dialog theme and the TV-device check through several differently named entry points (DIALOG_THEME, dialogStyle, dialog_theme, checker.isTvDevice). This inconsistency makes the code hard to follow. Every dialog, including MessageDialog, should use one theme reference and one TV-check call.

MessageDialog passes AppResources.StyleRes.DIALOG_THEME to the Dialog constructor. In onStart it fetches DeviceInfo.checker into a local and calls isTvDevice(context). On TV, it sets the window width to 40% of displayMetrics.widthPixels and the height to WRAP_CONTENT. Other dialogs do the same things through different names: InputDialog2 uses dialogStyle and DeviceInfo.DeviceChecker.isTvDevice, PinDialog2 uses dialogStyle, and MovieSeriesListActivity uses dialog_theme. The resources and DeviceInfo APIs are being consolidated to a single DialogTheme style and a DeviceInfo.isTv(context) helper, so this file has to move to those names.

I am pointing MessageDialog at StyleRes.DialogTheme and replacing the checker local with a direct DeviceInfo.isTv(context) call. The TV branch must behave exactly as before: 40% width, wrap-content height, and non-TV devices untouched. I should confirm the old names are gone everywhere, or the build breaks. A test should check that MessageDialog still builds with the theme and applies the 40% width only on TV.